The custom views in this project are harder to read than they need to be. Android version checks compare against bare API numbers, the touch-angle code uses a misspelled variable name, paint flags are passed as a raw integer, and arithmetic is cluttered with casts that change nothing. Please tidy the circular seek bar and the wave view so that intent shows in the code itself and readers don't need comments to decode numbers. Nothing a user sees should change: the seek bar's angle mapping, dot progress and wave drawing must behave exactly as they do today.

The seek bar gates three calls on bare SDK numbers: `getPaddingStart`/`getPaddingEnd` behind 17, `getContext().getColor` behind 23, and `setLayerType(LAYER_TYPE_SOFTWARE, null)` behind 11. `getCompatColor` is already annotated `@TargetApi(Build.VERSION_CODES.M)`, so the file mixes named codes and raw numbers for the same idea. I'll use `JELLY_BEAN_MR1`, `M` and `HONEYCOMB`. These are compile-time constants equal to 17, 23 and 11, so every comparison keeps its exact meaning.

In `onTouchEvent` the angle local is spelled `degress`. It only lives in that block, so renaming it to `degrees` is local. The quadrant logic stays as it is. Each branch takes `Math.atan(y / x)`, converts it to degrees, and adds 360 for the right half or 180 for the left. A value in the range above 120 up to 420 sets `sweepAngle = Math.round(degrees - 120)`, and anything else leaves the value where it was. I'm changing the name only. The comparisons and offsets stay the same, and so do the comments that explain the 120..420 window.

`getOutPointSelectPath` casts `maxAngle` to double even though it is already the float 300F. Dropping the cast is a readability win, but I need to check the type of `sweepAngle` first. It is assigned from `Math.round` of a double, so it is probably a long, or a floating type with a cast somewhere I should confirm. If it is a long, the division becomes float arithmetic widened to double, not a double divide. The percent then feeds `arcLen` and `Math.round(arcLen / arcStep)`. For whole-degree sweeps over 300 the float error is tiny, but a quotient sitting almost exactly on .5 could in principle round the other way. I'll check the declaration and confirm the dot counts at a few sweeps before I settle on this.

The wave view has the same kind of noise. `new PaintFlagsDrawFilter(0, 3)` is explained only by a comment naming flags 1 and 2. `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` says it directly and still evaluates to 3, so I'll keep the comment but drop the numbers from it. In `onDraw` the `(float)` casts on the int `i` and `height` in `drawLine` are implicit widenings, so they go. The base wave expression adds 0.0 three times, multiplies by `(double) 20`, and casts `i * angularStep` through float and back to double. All of that reduces to `20 * Math.sin(i * angularStep)`. The product is still computed in float and widened for `Math.sin`, so the samples don't change. The `angularStep` division loses its redundant `(double)` cast, because the double literal already forces double division.

Other files are changing in the same pass. Before I finish I want to grep the rest of the project for remaining raw SDK comparisons and for any other uses of the `degress` spelling, so the convention ends up consistent.

No behaviour is meant to change, so tests should pin down what exists today. For touch handling, a point down-right at 45 degrees should give 405 and a sweep of 285. Points in the bottom gap, above 420 or at 120 and below, should leave `sweepAngle` untouched. For the dots, the count reached at a few sweeps (0, 150, 300) should match what the current code produces, which is mainly there to catch the float division. For the wave view, a check that the draw filter carries exactly the anti-alias and bitmap-filter flags, and that `baseWave` holds a 20 px sine with zero at index 0, would lock the simplification in.